The preview click listener doesn't compile after the renames in CloudBeautifyActivity's static helpers. It still calls the old context accessor when it builds the intent for BeautyPreviewActivity. Tapping a photo should open the large preview exactly as before, passing the photos, the selected position and the filter id.

When a grid item is tapped, BeautyPreviewClickListener first checks that the position is not NO_POSITION and is below the current photo count. It then reports the event and builds an Intent using CloudBeautifyActivity.getActivityContext(activity). Several of the activity's static accessors are being renamed. For example, getSelectedItem becomes getSelectedItemOf, save becomes performSave, and toggleSeekBar becomes performToggleSeekBar. The context accessor is probably now getContext, so the old call here no longer resolves. I will point the Intent at CloudBeautifyActivity.getContext(activity) and leave everything else alone. That includes the bounds guard and the extras "extra", "selected" and "filterId".

I could have added a deprecated alias on the activity instead. But the other listeners, FilterItemClickListener, BeautifySeekBarListener and FilterRenderTask, are switching straight to the new names, so keeping the callers consistent is cleaner. I still need to check that getContext returns a Context usable for starting BeautyPreviewActivity. I also need to check that no other caller still uses getActivityContext. A test should confirm that a valid tap launches BeautyPreviewActivity with those extras, and that a position at or beyond the photo count launches nothing.